The callback that handles a successful nickname update keeps the new nickname in a field and constructor parameter called `email`. This misleads anyone reading or changing the code into thinking it deals with an email address. It should be named for what it actually holds, with no change in behavior.

NicknameUpdateCallback receives the new nickname from SettingInfoActivity and keeps it in a field named `email`. On success it shows the "修改信息成功" toast and calls `user.setNickname(email)`. The value really is a nickname, so the name is just wrong. That matters here because the same settings area also has an email-confirmation flow, and a reader could easily mix the two up. I'm renaming the field and the constructor parameter to `nickname`. The value and its use in `setNickname` stay the same. The constructor signature keeps its types, so callers need no change.

In `onSuccess`, the Intent's "Setting_Nick" extra is still read from `activity.infoInput` when the reply arrives, not from the stored value. I'm leaving that as it is. A test should confirm that after success the user's nickname equals the string passed to the constructor.